In InstaShareView, the background, sticker, header and result images are each loaded by opening a network stream on the image URL and decoding it into a bitmap. None of those streams is ever closed. Each time the view binds its data, up to four connections and their stream handles are left open until garbage collection gets to them, which wastes resources and can pile up when the share view is shown repeatedly. Every one of these streams should be closed once its bitmap has been decoded, including when decoding throws. How each image loads and displays must not change.

Today each image block calls preloadImage on ZImageLoader and then passes URL(it.url).openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is an unnamed temporary, so nothing ever calls close on it. The same pattern appears four times: for bgImageView, stickerImageView, headerImageView and resImageView. The fix is simply to close the stream after the decode finishes, and to do it even if decoding throws.

I'll wrap each getInputStream() result in Kotlin's use and run decodeStream inside the block. The block's return value is the decoded bitmap, or null, so setImageBitmap gets the same thing it got before. The existing comment says decodeStream returns null for undecodable data and that this clears the image. That stays true, because use passes the null result straight through. I could pull the four calls into one helper, but for now I'm keeping the edit local and identical at each call site. That makes the change easy to check and leaves the structure of the bind method alone. I'm also not touching the visibility handling or the null branches for the header and result images.

What doesn't change is also worth noting. Opening the connection and reading the network still happen where they do now, so whichever thread runs this code still does the I/O. If getInputStream itself throws, there is no stream to close, and the exception propagates exactly as before. A test should check that the stream is closed after a successful decode, after an undecodable payload that yields null, and after decodeStream throws. It should also check that each view still receives the decoded bitmap.